The weighing search results screen leaks database cursors. Each time it resumes, it runs the query again, and the old cursor is never closed. When the activity is destroyed, its current cursor is not closed either. Cursors should be released once they are replaced and when the screen goes away.

Today onResume builds the search from the extras, assigns a fresh cursor to cursPesagens, and then either sets an adapter or clears it with setListAdapter(null) and shows a toast. The previous cursor is simply dropped on every resume. There is no onDestroy, so the last cursor also stays open. I can't close the old cursor before the query the way the sibling screens do. The adapter may still be bound to it while the new query runs, so closing it early could leave the list briefly pointing at a closed cursor. Instead I keep a reference in a local called anterior and close it after the adapter has been switched. I close it only if it is non-null and differs from cursPesagens. That covers the first resume, where it is null, and any path that doesn't reassign the field.

I'm also adding onDestroy to close cursPesagens if it is non-null. A test should resume the activity twice and check that the first cursor ends up closed while the second is still open and displayed. It should also check that destroying the activity closes the remaining cursor.